Tests that read the page a reader's ViewPager shows through `AppScreens.shownPage` are unreliable. Right after the reader opens or `setCurrentItem` runs, the pager's pages may not be laid out yet, so no child lines up with the scroll position. The helper should return the page actually showing.

`shownPage` walks the pager's children and picks the one whose `getLeft()` equals `pager.getScrollX()`. That only works once the pager has laid out the pages it just built. Under Robolectric, that layout probably comes from work posted to the main looper, which has not run at the moment a test calls `shownPage`. So straight after the reader opens, or after `setCurrentItem(2, false)` in the search test, the lefts and scroll offset can be stale and the match fails.

I will have `shownPage` itself advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before it scans. That way every caller is covered, and tests don't each need to remember to idle. A plain `idle()` might not be enough if delayed messages are involved, so moving the clock forward is the broader choice. This needs imports of `Looper` and `java.time.Duration`. The search test's `startsWith` checks, after opening a hit and after jumping to page 2, are exactly what this should keep stable.